The test helpers that read the page header and check button labels are awkward to read. Worse, the button check turns a missing label into an empty string by deleting every "null" in the text, so a real label containing those letters is compared wrongly. The helpers should be tidied and the check made exact.

Today `header` casts the view to a fully qualified `android.widget.TextView` and reads its text inline. The same class already uses a `text(view, id)` helper for the recommendation and ranking fields. I'll route `header` through `text` as well, so there is one way to read a text field. That probably also does `getText().toString()`, but I still need to check that it behaves the same on the header view.

The button check is a real bug, not just style. `String.valueOf(text).replace("null", "")` maps a null label to "", which is the intent. But it also removes the substring "null" from any non-null label, so a label like "Annulled" would be compared as "Aned". An explicit `label == null ? "" : label` keeps the null case and leaves real text untouched. A test should cover a null label and a label containing "null". The sibling test files get similar cleanups: a plain `Spinner` import and `assertFalse` in place of `assertTrue(!…)`.